Every Robolectric test class in the app carries its own copy of the same polling helper that waits for HTTP replies. One test even borrows MeTest's copy. The helper should live in one shared place, so it is maintained once and all tests wait the same way.

Today ContactsTest, PostsTest, ChatActivityTest, ChatRoomsTest, SettingsTest, AccountsTest, AccountSettingsTest, ShowsTest, MyVideoListTest and MeTest each define a waitFor(BooleanSupplier). Every copy is the same loop: up to 400 rounds of a 50 ms sleep, then idling the main looper, stopping as soon as the condition holds. Only the visibility differs, which is why MeFansTest can reach in and call MeTest.waitFor. TestBackend is already the shared fixture that every class starts, so it is the natural home for one public static waitFor. I'll document it as waiting for an HTTP reply, at most 20 seconds. Each test then statically imports it and drops its local copy. MeFansTest calls TestBackend.waitFor directly instead of going through MeTest.

TestBackend now needs the imports for shadowOf, Looper and BooleanSupplier. The test classes may still import BooleanSupplier and Looper for other code, which needs a look. While editing ShowsTest, the assertion on the delete flow compares pagerAdapter.getCount() right after the database row disappears. The adapter may refresh on a later reply, so that test should also waitFor the count to reach the expected size before asserting it.